Several test classes each carry a private copy of the same row-seeding helper: build an empty record for an entity, set its id, apply field/value pairs, save it through `HRBaseServiceHelper`. The copies have already drifted. One creates the record differently, one is named `seed`, and some return the row while others don't.

I want one shared way to seed test rows that every test uses, with the same calling shape everywhere. Fixing how seeding works should then mean one edit, not a hunt through many test files. The seeded data and the test outcomes must stay as they are.

In `WorkRoleServiceApplicationImplTest`, a static `save(entity, id, values...)` does the following:
- builds a record with `BusinessDataServiceHelper.newDynamicObject`
- sets "id"
- walks the varargs two at a time as name/value pairs
- saves through a fresh `HRBaseServiceHelper`
- returns the row

`ReportRelationHisServiceImplTest`, `WorkRoleConverterTest` and `PositionJobRelationCheckUtilTest` have near-identical private copies. `PositionServiceApplicationImplTest` calls its copy `seed` and builds the row with `generateEmptyDynamicObject` instead. That divergence is the real problem: seeding behaviour depends on which file you are in.

I'm moving this into one shared `SeedRows.save` in the `kd.hrmp.hbpm.business` test package and deleting every local copy. I considered keeping the `(entity, id, values...)` shape. Instead I'm making "id" just another name/value pair. Every column is then passed the same way, and the helper makes no assumptions about a fixed key parameter.

The cost is that every call site needs "id" inserted before the id value. That is mechanical but easy to get wrong:
- a missed site would shift every pair by one
- the helper's `(String)` cast on keys would then fail, or the wrong fields would be set

The shared helper must still return the saved row, because `WorkRoleConverterTest` keeps using the returned `DynamicObject` for `numbered` and `blank`.

In this file, the `position` helper and the relation-walk test move to the new call shape with the same ids and values. The `BusinessDataServiceHelper` import stays because `position` still uses `newDynamicObject`. In other files, imports that become unused, such as `BusinessDataServiceHelper` and `HRBaseServiceHelper`, should go where nothing else needs them.

Whether the shared helper creates rows via `newDynamicObject` or `generateEmptyDynamicObject` is the point I still need to confirm against `PositionServiceApplicationImplTest`. Its seeded rows must come out equivalent either way.

There is no new behaviour to test. The proof is that the existing tests still pass unchanged, for example `relationWalksDoNotFetchVisitedRolesAgain` and the position-type chain from role type 50001. That shows the ids and fields land exactly as before.